The shared test login helper returns as soon as the login screen starts closing, but the login's requests may still be running. Tests then start the app with half-stored login data. Each test works around this with its own extra wait. Logging in should finish completely before the helper returns.

Right now `logIn` in AppTestBase fills in the email and password, clicks `login_binding`, and only waits for `login::isFinishing`. The screen can close before the last login answer arrives. Probably RestartUtils status -1 makes LoginActivity finish at once while its requests go on. So callers patch around it. MeTabJobsTest has a private `signIn` that also waits for `Hawk.get("ACTION_KEY_BIKE_LIST", 0) != 0`. RideJobsTest waits for `ACTION_KEY_USER_DATA` to be non-null in two places. That is duplicated and inconsistent.

I'll move the wait into `logIn` itself. It will wait until the screen is finishing and the bike-list flag under `Global.ACTION_KEY_BIKE_LIST` is non-zero, because that flag is what the login stores last. User data comes earlier, so waiting on it wouldn't cover the full sequence. I'll use the constant instead of the literal string and import Hawk and Global. After that I'll delete MeTabJobsTest's `signIn`, replace its calls with `logIn(email, PWD)`, and drop the user-data waits in RideJobsTest. The existing tests that use the Me and Records tabs after login should then pass without their own waits.